The disarm event-logging code in SystemDevicePresenter no longer compiles against the current EventLogObj.CustomInfo, because it still sets the subsystem list through a setter-style call. Logging of single and batch disarm requests, both failed and successful, must keep recording the affected subsystems' ids and names.

When a single or batch disarm is logged, the presenter builds an EventLogObj.CustomInfo inside apply, fills it with one SubSystemObj per entry of list (subSystemId and subSystemName), and serializes it with JsonUtils.toJson. This happens in two places, once with status 0 and once with status 1. Both currently call setSubSystemList(...). CustomInfo is probably now declared as a Kotlin class with a subSystemList var, and the Java-style setter call no longer resolves for it. Assigning subSystemList = (...) from the apply scope fits that form. Adding a setter back to CustomInfo would only work around the new declaration.

Both call sites need the same edit. The list.map result has to match the property's declared type, so if that type is a mutable or array list, I still need to check that a plain List is accepted. Other callers of setSubSystemList elsewhere probably need the same fix. A test should serialize CustomInfo for both outcomes and assert that the JSON still holds subSystemList with each id and name.